In CustomerPredictionManager, the scaling parameter of normalizeSubscriptions is named stdvFactor, which suggests a standard-deviation factor. The method only multiplies subscription counts by a general scale factor. The parameter should have a name that says what it is, so readers and callers are not misled about the method's meaning.

normalizeSubscriptions multiplies each subscription count by the factor it is given. It keeps the fractional parts in a running remainder and adds a whole unit once that remainder goes above 1. The comment above the method already calls this "the given factor", and the worked example uses 0.8. Nothing inside the method treats the value as a standard deviation, so stdvFactor probably survives from earlier code. It implies a statistical meaning that the arithmetic does not have. Renaming it to factor makes the signature agree with the comment and the body.

The change only renames a private parameter and its one use in the multiplication, so behaviour stays the same. No callers are affected, because a Java parameter name does not take part in the call. I am cleaning up small names in other files at the same time. No new test is needed. Any existing test should still show counts 3, 4 and 7 at 0.8 giving 2, 3 and 6.